The subscription handle in the customer search presenter is typed as an opaque `s85`, while related callbacks and the base search presenter are moving to RxJava's own `Disposable`. This presenter should accept and store the standard `Disposable`, so it keeps compiling and the code reads clearly.

Right now `AddCustomerSearchPresenter` imports `unnamed.s85`. It declares `contactsDisposable` with that type, and its anonymous callback's `onSubscribe(s85 disposable)` stores the handle there. The name `s85` tells a reader nothing. The interfaces this callback overrides are changing at the same time: `SubscriberCallback.onSubscribe` and `SearchPresenter`'s `pendingRequest` and `onSubscribe` will take `io.reactivex.disposables.Disposable`. So once those change, the override here stops matching unless it moves too.

One option would be a local cast or adapter. I'd rather change the field type and the parameter type directly, which matches how the other callers are handled, and drop the unused `s85` import. Behaviour stays the same: the handle is still stored in `contactsDisposable`. Any other code that reads `contactsDisposable` or passes it around as `s85` still needs a look. A test can subscribe and check that `contactsDisposable` holds the `Disposable` it received.